The authorization factories still resolve their dependencies through the scope's `b` method, and they reference `SchedulerProvider` from the old `scheduler` package. Both no longer match the rest of the project. Because of this they do not line up with the current scope API and scheduler package. Update them so the auth module compiles and keeps wiring the same objects.

Today `ProfileAccountAuthRepoImpl__Factory` builds `ProfileAccountAuthRepoImpl` from three lookups on `targetScope`, all through `b`. The lookups are `ProfileAuthHolder`, `UserApi`, and `scheduler.SchedulerProvider`. Two things are out of step here. The lookup now goes through `getInstance`, and the scheduler provider lives in `schedulers.SchedulerProvider`. I switch each lookup to `getInstance` and point the scheduler at the new package. The argument order stays as it is: holder, user API, then scheduler, matching the constructor the comment describes.

The same edit has to go into every sibling factory: ProfileAuthRepoImpl, ProfileAccountRepoImpl, UserTokenHelper, and the browser, PKCE and native login controllers. Doing it across all of them is cleaner than keeping a `b` alias around. I keep each constructor's parameter order untouched, since several factories share types in different positions. A test should build each factory from a scope and confirm it resolves without a missing-binding or class error.